On the ride detail screen, the video, reviews and share tabs do not behave as separate tabs. Picking reviews or share can bring up the wrong screen or stale content instead of its own page. Each of these three tabs should show its own content with the data passed to it, so users see the right page for the tab they pick.

Right now the reviews and share tab specs are both created with the tag "Maps", and the existing comment says the video tab uses that same tag. TabHost hands intent content to its LocalActivityManager keyed by the tab tag. So with shared tags, the three tabs probably end up reusing one embedded activity. That would explain why switching to reviews or share shows what another tab started, and why the "share" extra on the share intent may never reach a fresh activity. The comment tells code to tell these tabs apart by index, but that only hides the problem. It cannot stop the activities from colliding.

I'll give the reviews tab the tag "Reviews" and the share tab the tag "Share", and reword the comment to say each tab now keeps its own activity. The index-order comment (0 info through 4 share) still holds, because tab order does not change. Anything that looks tabs up with getCurrentTabTag or setCurrentTabByTag("Maps") still needs a check, since "Maps" will now mean only the video tab. A test should open the video, reviews and share tabs in turn and confirm each shows its own distinct activity with the right extras.